MMKV storage currently sits in a folder on shared external storage. That needs storage permission, fails or is blocked on newer Android versions with scoped storage, and leaves the app's data readable by other apps. The key-value store should live in app-private storage so it works without external storage access.

Right now DataProvider.init() calls MMKV.initialize with Environment.getExternalStorageDirectory() plus "/mmkv". That root is deprecated and, on recent Android releases with scoped storage, the app probably can't write there without special permission. That would make initialization fail or break later reads and writes of user info, system and digital data. Per-app data belongs under the context's filesDir. init() takes no Context, though, and the Context import is already in the file. Rather than changing init's signature and every caller, I'll get the application context from AppContextHolder.appContext and build the path from filesDir.absolutePath plus "/mmkv".

One edge case matters a lot. AppContextHolder has to be populated before DataProvider.init() runs. So I need to check the Application's onCreate ordering, or wherever the holder gets set, and fix it if the order is wrong. Existing data stored in the old external location won't be migrated. That's probably acceptable, but I should confirm it. Once the Environment usage is gone, its import goes too. A test should confirm that init creates MMKV's root under filesDir and that the providers can read back what they write.